The debug entrance overlay reuses one view across activities. That view keeps the context of the first activity that created it, so a finished activity stays referenced and cannot be freed. Each activity should show the overlay with its own context, and no ended activity should be retained.

Right now, when an activity resumes, DebugActivityLifecycleCallbacks detaches the EntranceLayout from wherever it was, through removeEntranceLayout, and then creates one only if layout is null. After the first creation the same instance is added to every later activity. It still holds the context of the first activity, so that activity is kept alive after it finishes. Its theme and resources are also used inside other activities.

The fix is to check the layout's own context. I rebuild the layout when it is null or when its context is not the same object (identity, not equality) as the resuming activity. That keeps reuse when one activity resumes again, which is the cheap and common case. I prefer this to clearing the field in an onActivityDestroyed hook because that needs matching bookkeeping in a second callback. One edge case needs checking: the layout holds the activity directly rather than a ContextWrapper, and the check probably relies on that. A test should pin three things: resuming A twice keeps one instance, resuming B after A gives a new instance whose context is B, and A is no longer referenced.